In the OneDrive view model, the LiveData that holds the item picked by copy or cut is called currentFolder, yet it holds a file, not a folder being browsed. The paste method's parameter is just called item, though it is really the destination folder. Readers keep confusing which is the source and which is the target, and the activity needs a comment to explain the misleading name. Please name these so that the source item and the destination folder are obvious from the names, with no change in behaviour.

Right now OneDriveViewModel exposes a MutableLiveData<DriveItem> named currentFolder. The activity sets it from the copy and cut menu actions, and it observes it to toggle the paste menu item. In pasteItem, the id of currentFolder is the source for copyItem and moveItem, and its name goes into MoveRequest. The parameter item is passed to CopyRequest and MoveRequest as the destination. So the "folder" in the code is the source file, and the real folder is the unnamed item. The activity even has a comment warning that currentFolder does not mean a folder being browsed, which tells me the name itself is the problem.

I will rename the LiveData to currentFile and the parameter to targetFolder. Comments alone would not fix it, because every call site would still read wrongly. The field is public and used from the Kotlin activity, so the activity's observer, both menu handlers, the class doc and the lateinit comment on menuPaste all have to follow the new name. Once the name says what it holds, the comment explaining it can be shortened. Other code may also touch currentFolder, such as back handling that clears the clipboard. I still need to search the project for any remaining references so the build does not break.

Behaviour must not change. With FileAction.None nothing is sent and the callback is never called, and currentFile still must be set before a copy or cut paste. A test should check two things. First, a Copy paste calls copyItem with the held file's id and the target folder. Second, a Cut paste calls moveItem with that id, the file's name and the target folder. It should also confirm that paste visibility still follows currentFile being null or set.